The dialog layout code reads poorly: in CertificateDetailsDialog, and the same way in the new digital ID dialog, the params object sizing the scrolling column and the bottom OK button is called fileParams, though nothing there concerns files. Other dialogs have similar vague names, such as a shared "layout" for checkbox params and arg0/arg1 for click-listener parameters. Names should say what things are, so later edits don't misread them. Behaviour must not change.

In CertificateDetailsDialog the local fileParams is first built with parentDialog.getFieldWidth() and weight 1 and set on mainLayout. It is then reassigned to a MATCH_PARENT, WRAP_CONTENT object with weight 0 and bottom gravity for okButton. Nothing about it relates to a file, so the name probably came from copying code elsewhere, and it confuses anyone reading the layout. I'll call it columnParams, since it sets up the vertical column of scroll area plus button. I'm keeping the single variable that is reassigned, not splitting it in two, so this stays a pure rename that mirrors NewDigitalIdDialog, since this dialog's comment says both dialogs should match.

Every use has to be renamed together: the declaration, the reassignment, the weight and gravity assignments, and both setLayoutParams calls. A missed one won't compile. At the same time I'll rename the same variable in NewDigitalIdDialog, the shared checkbox params in SignatureAppearanceDialog to boxParams, and the listener arguments to view, dialog and which. No test needs to change. Compiling, plus a quick look at the dialog to confirm the button still sits at the bottom, is enough.